When a track is favoured from its album screen and then removed from favourites somewhere else, its checkbox still shows it as a favourite after I return to that album. This happens on EDU catalogue albums and on audio catalogue albums alike. The robot's playlist screen has the same kind of trouble: its favourite marks do not follow a tap right away, and they do not drop a track that was unfavoured elsewhere. The marks should always match the robot's current favourites. A stale mark misleads the user, and tapping it sends the wrong add or remove.

The adapters keep a set of favoured URLs, but their update methods only add to it: `updateSelectedUrls` in AlbumAdapter, `resetUrls` in TrackAdapter and `updateUrls` in PlayListAdapter. Only a null list clears the set. AlbumAdapter's comment says so outright: {a} updated with [b] gives {a, b}. When a screen reloads favourites after a track was removed elsewhere, the fresh list no longer holds that track's URL. The old URL simply stays in the set, so the row stays checked. An empty list clears nothing either, so removing the last favourite changes nothing on screen.

The fix is to clear the set every time and then add the URLs from the new list. A null list then falls out as the empty case, with no separate branch. I could instead work out which URLs went away and remove just those. That adds bookkeeping for no benefit, because the incoming list already is the full current favourites list.

PlayListAdapter has a second gap. Its checkbox handler chooses add or remove from the value captured at bind time, and its success callbacks do nothing. So a tap only shows up after some later `setMediaList`. I'll have the `deleteFavourite` success callback remove the row's URL and the `updateFavouriteList` success callback add it, then call `notifyDataSetChanged`. The next tap then works from the right state. I'll also rewrite the comments on `urls` and in the bind code that describe the old add-only behaviour.

For tests, I need a helper in RobotSession that finds the checkbox of the list row showing a given text. It walks up from the text view to the RecyclerView child and looks up `R.id.check_box` there.

In the content tests, the first album is 童话故事 in the EDU catalogue under 故事. The second is 每日英语一句 in the audio catalogue, reached through the content tab and `himalaya_btn`. I probably need both because the two catalogues likely use different adapters. On each album I tick a track's checkbox and wait for one favourite. Then I let the robot delete that favourite and pause and resume the screen. Resuming probably refetches favourites, which is worth confirming. Finally the checkbox must be unchecked.

The playlist test should cover several things. The checked state must follow an uncheck and a re-check through `isUrlChecked`, and the favourite count must come back to three. A deletion made elsewhere must also clear the mark after returning from EditPlayListActivity.